In the file-upload branch of ReportArtifactsApi, and the matching branch in ObjectStoresApi, the code copies the already-typed `path` into a redundant local `filePath` and then uses that alias. Remove the alias so the code is easier to read and keep. Upload behaviour must stay exactly the same.

Inside the `path instanceof Path` branch, the code assigns `path` to a local `filePath` and uses it twice. It calls `toFile()` to get the `File`, and it calls `getFileName().toString()` for the `ContentDisposition` filename. The comment notes the check always holds for a non-null Path, so `path` already has the right type and the alias adds nothing. The same pattern appears in ObjectStoresApi, where the alias is `final`, so I'll clean up both together to keep them consistent. I'll use `path` directly in both places. I'm not adding a pattern-matching `instanceof` binding, because that would just bring back another name for the same value.

Nothing changes in behaviour. The same File is built, and the Content-Disposition filename still comes from the last path segment, so /tmp/out.csv still gives filename="out.csv". The header is still added only when the caller hasn't set one. An existing upload test that checks that header and the streamed body should keep passing as it is. If there isn't one, it's worth adding.